Schema and upgrade code repeats the same SQL building in several places. Inserts, index creation and dropping, and adding a nullable column each get assembled by hand. Each of these classes also carries its own private copy of a "run one statement" helper. These copies have already drifted apart. One uses executeUpdate and another uses execute. Adding a column by property mapping builds its own ALTER TABLE text instead of using the query translator's add-column query. ensureSchema also handles collection tables twice. Please consolidate so each job has a single implementation that goes through the translator, with no change in behaviour.

SchemaManager has two overloads of addColumnIgnoreExists. The one that takes an IEntityMapping and an IColumn asks the query translator for getAddColumnQuery. The one that takes a table name and an IPropertyMapping builds "ALTER TABLE ... ADD name type NULL" by hand with escapeReservedWords and getTypeString. Both swallow a DatabaseException whose error code is "ObjectAlreadyExists". That gives two ways to add a column, and only one of them follows the translator's dialect rules. I want the property-mapping overload to wrap its data in a Column (name, type, length, nullable true) and go through the same translator path. So I'll pull the body out into a private static method keyed on the table name, and have both public overloads delegate to it. The "ObjectAlreadyExists" catch then lives in one place. One thing to check: does getAddColumnQuery render a nullable Column as the same "NULL" suffix the hand-built string produced? I think it probably does, but I'll read the translators to confirm.

ensureSchema has the same problem at a smaller scale. The collection-table loop appears in both the "table exists" branch and the "created" branch. I'll compute created once, create the main table only when it is missing, run the collection loop once, and call setStoredVersion only when the main table was just created. The return value stays as it was: true only on creation. The edge case I have to keep is an existing main table with a missing collection table. That collection table must still be created, and the stored version must not be touched.

SchemaManager's private execute helper is now duplicated in BaseDBUpgrade (which uses executeUpdate) and in TableUpdater (which uses execute and translator.translateException). I'll make SchemaManager.execute public and document it as running a single DDL or parameterless update. Then I'll delete the copies in those classes. TableUpdater should also stop building CREATE INDEX and DROP INDEX by hand and use the translator's getCreateIndexSQL and getDropIndexSQL. For the unique case it can upgrade the first "CREATE INDEX" to "CREATE UNIQUE INDEX". DatabaseEntityPersister's two hand-written INSERT builders can share one helper built on InsertQuery. I'm tempted to leave the two addColumnIgnoreExists overloads as they are, but keeping them is exactly how the dialect drift happened.

Tests should check that ensureSchema on a fresh database creates every table and stores the version. When only the main table exists, it should create the missing collection tables, return false, and leave the version alone. Calling addColumnIgnoreExists twice with a property mapping must not throw, and the column must come out nullable. Unique and non-unique index creation and index drop should run on each supported translator. Entity and collection inserts should produce the same rows as before.